The material picker loads its categories and material list using form-encoded POST requests. Other read-only screens have the same problem. These endpoints are plain lookups and should be fetched with GET, so that the server-side read APIs are called the way they are meant to be.

Right now MaterialChooseActivity calls NetworkRequester.postEncoded for ApiUrls.MATERIAL_CATEGORIES with no params. It does the same for ApiUrls.MATERIAL_LIST with categoryId and randomIs. Both calls only read data, and the handlers take the reply under what = 1. The fix is to switch both calls to NetworkRequester.get and keep the same arguments: the same handler, the same request code, and the same params map. The params map then becomes the query string. I am not building the URL by hand, because the requester already has a get path with the same signature. The null params for categories still needs to work with get, and I should check that it does. The list keeps replacing the grid through setNewData.

The same change from POST to GET goes into many other activities and fragments, such as order lists, follow lists, and question details. Before I flip them all, the server side should be confirmed to accept GET on each endpoint. A test should check that each request goes out as GET with the expected query parameters, and that the handlers still receive code 1.